The view lookups that set up the download episodes bottom sheet, and the rows of the action sheet, still cast each findViewById result to its concrete type: LinearLayout, HorizontalScrollView, TextView, LinearProgressIndicator, SwitchCompat, RecyclerView and ImageView. The casts add noise, go against the current Android idiom, and are probably being flagged by lint or the IDE as redundant. The goal is cleaner setup code that does exactly what it does today. Every view stays bound to the same field or local, and runtime behaviour and visible UI do not change.

In DownloadSheet's setup, most child views of the inflated content and footer layouts are fetched with findViewById and then cast to the field's declared type. The footer's download and copy buttons are cast to TextView. The progress bar is cast to LinearProgressIndicator, the switch to SwitchCompat, and the list to RecyclerView. A few lookups already go uncast: loadingContainer, selectAllButton, and the views the sheet layout returns. findViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes the explicit casts redundant, and they only clutter the block.

My fix is to drop the casts and rely on inference. I don't want to change field types or move to view binding, because that reaches well beyond this cleanup. One thing does matter. With an inferred type, a mismatch between the XML and the field still fails at runtime with a ClassCastException, and that failure now surfaces at the assignment. That is no worse than before. I'm also keeping every ID and every call in the same order. The order matters because linksContainer has to be assigned before the layout-change listener is attached to it, and the layout-change listener and the PlaybackState and adapter setup stay as they are.

I'll make the same change in ActionSheet, where the icon and label in each row are cast. Other callers across the project probably use the same pattern and still need a look. There's no behaviour to test. A build plus a smoke test is enough: open the download sheet and an action sheet, and confirm the chips, the progress bar, the switch, the list and the footer buttons all render and respond.